When the Android hours engine is started from Innstillinger → Bakgrunnsoppgaver, its executor wrapper says it is ready before the new executor exists and has its engine set. A timed run in that window can use a stale or shut-down executor. Ready should mean the executor is usable.

Right now `readyEngine()` in `EngineExecutorWrapper` sets `ready = true` first. Only after that does it call `shutDown()`, get a fresh executor from `engine.getNewEngineExecutor()` and call `setEngine(engine)` on it. So anything that checks `isReady()` while those steps run sees true. It can then take the old executor or one with no engine set. Since the method is synchronized, callers that take the wrapper's lock are probably covered, but an unsynchronized check of the flag is not. Also, if `shutDown()` itself clears `ready`, setting it first gets undone. That needs a look. The smallest sound fix is to set the flag last, after the executor is fully set up. Adding a second flag or a separate lock would be more than this needs.

The test should build an `AndroidHoursDataEngine`, give it a wrapper, call `readyEngine()`, and assert `isReady()` is true. That pins down that the start really leaves the wrapper ready, but not that the flag is set after the executor setup.